The wedding gift transfer form has no test for this case: a user types only two characters into the wedding account field and then picks a different currency. The account should still be looked up and rejected with "Invalid Account Number." Pinning this down keeps a short entry from quietly slipping through.

The form probably looks up the wedding account when the currency changes, not only when the field loses focus or is submitted. A very short entry is the case most likely to be skipped by a length check or an early return. Nothing in this test class covers it yet, so I want a test that goes through the real screen. I'll use the same helpers as the other tests: EbankingSessionTest.tokenLogin, payments with R.id.weddingGiftBtn to open TransferWeddingGiftActivity, select for the spinners, settle, and toast for the expected message.

The order of steps matters. First I pick a debit account and currency index 2, then call settle so anything triggered by that first currency choice has finished. Only then do I put "00" into weddingAccInput and switch the currency to index 1. That way, the "Invalid Account Number." toast can only come from the lookup that the second currency change starts with the short account in the field. No production code needs to change for this.